Loading a review session for an activity type still goes through the old session store. That store's loader takes a user id, a language code and an auth token, and the call chain uses short, unclear Rx operator names. The review session data source should instead create the session through the alphabet-side review session repository. That call takes the locale, the user's uuid and the learn language alpha-3 code, plus the unchanged activity type. The result is the same Single of ReviewSession, kept in line with the sibling loaders being migrated in the same way.

Right now loadSession zips the language combination with the auth value using LanguageAuthCombiner, through a method called a. It then flat-maps the result, through a method called d, into reviewSessionStore.loadReviewSession with the user id, the language code, the auth token and the captured type. The combined value is read through flat getters such as getUserId, getLanguageCode and getAuthToken.

The neighbouring sources, LearnedItemsRepository, LessonSearcher and LessonDataSource, are moving to readable operators such as zipWith and flatMap, and the first and last also to new backing repositories. This class should follow them. I'm keeping the name of the reviewSessionStore field and changing only its type to app.alphabet.repository.ReviewSessionRepository. That type has the same simple name as this class, so I reference it by its fully qualified name rather than rename either one. The new call is createReviewSession(locale, uuid, learnLanguageAlpha3, type). The locale and the learn language come from getLanguageCombination(), and the uuid comes from getAuth(). Argument order matters here because three of the arguments are probably all strings, and a swap would still compile. I'll update the Javadoc to record the new order.

The constructor signature changes, so whatever wires this class up, probably a DI module, needs a look. I'll also check that flatMapSingle is the right operator for the source type that zipWith returns, and I'm assuming that type is a Maybe. A test should mock the new repository and assert that createReviewSession gets the locale, the uuid and the alpha-3 code in exactly that order, with the type passed through unchanged.